StateSetter is the collector that writes pending count, selected count, speed and elapsed milliseconds into its owner. It still pushes each value through the older ChannelHolder wrapper by calling updateState with a null first argument, and it reads the owner's fields directly. The owner's state is moving to kotlinx.coroutines MutableStateFlow values, reached through getters. StateSetter should write into those flows so observers see the new values. Its behaviour must stay the same: narrowing to the target number type, failing on a null holder, and returning Unit without suspending.

Today each branch of the switch in StateSetter narrows the incoming Number to int, float or long, boxes it, and looks up a ChannelHolder field on owner: pendingCount, selectedCount, speed or elapsedMillis. It then calls getClass() as a null check and calls updateState(null, boxed) before returning Unit.INSTANCE. The owner now keeps these four states as MutableStateFlow instances behind getters, probably because they are exposed to observers. So every lookup through the ChannelHolder field no longer matches the owner's shape.

I am changing each branch to use getPendingCount(), getSelectedCount(), getSpeed() and getElapsedMillis(), typed as MutableStateFlow<Integer>, <Integer>, <Float> and <Long>, and to call setValue(boxed). I am using setValue and not a suspending emit because the collector already returns Unit without ever suspending, and setValue keeps that. The odd null first argument to updateState goes away, so the comment describing it has to change. I keep the getClass() call so a null flow still throws before any update. I also keep the narrowing, which means a Long 5000000000 still becomes 705032704 for the int targets, as the comment states. The ChannelHolder import is swapped for MutableStateFlow. The owner class needs a look to confirm the getters exist and return those generic types.

A test should send each of the four kinds of value and assert that the matching flow's value equals the narrowed, boxed number, including the Long-to-int overflow case. It should also assert that each call returns Unit.INSTANCE and that a null flow throws before anything is set.